The home screen's calendar, weather and schedule buttons do nothing when tapped, so users cannot reach those features from the main page. Tapping each should open the matching screen from the calendar, weather and schedule-management SDKs, the same way the history and settings buttons already open their screens. A test should confirm each button launches the right activity.

HomeFragment's onCreateView wires click listeners onto its binding buttons: swap, history and settings each get a handler from app.home.handler. btnRili, btnWeather and btnSchedule get nothing, so a tap on them does nothing. I plan to add three listener objects that follow the HistoryOpenListener and SettingsOpenListener pattern and register them the same way. The other route would be inline lambdas in the fragment, but keeping each launcher in the handler package matches what is already there. Each one should start its SDK activity: Rili2Activity, Weather2sdkActivity and ScheduleManageTwoHomeActivity. I still need to check that those activities are declared in a manifest the app merges.

In HomeFragmentTest, the existing test clicks history and then settings and checks the class name of Robolectric's nextStartedActivity after each click. I will extend that test the same way for the three new buttons, asserting each click starts the right activity class in order. Because nextStartedActivity pops the intent, each assertion only sees the intent from its own click.